Album playback in the Rhapsody album detail screen still calls the old loading-indicator method on the shared fragment base. That method is being renamed across all Rhapsody fragments. Both playback paths here need to use the new name so the screen keeps compiling and still shows loading after playback starts.

This fragment starts playback in two places. One plays a whole album from a single placeholder AlbumInfo at index 0. The other is a track-click path that plays from playlstInfo at the clicked position. Both first record the album under "Recently played", then call QueuePlaybackHelper.playAlbumTracks, then call showLoadingState(true) to show the spinner. The other Rhapsody fragments (artist tracks, stations, playlist tracks, main content and more) are moving to setLoadingState(true) in the same places, so this class has to follow or it breaks once the base method's name changes.

I only rename the call. Arguments, ordering and the history entry stay as they are. I don't keep a compatibility alias on the base class, because every caller moves together. I should still grep for any other showLoadingState callers. A check should confirm that both play paths still turn on the loading indicator right after playback is queued.